The fragment-hosting activity type is still known by the unclear short name dj all through the activity component and the classes that take it. It shows up in field types, constructor parameters and casts in the account UI host, account selector, notification helpers, fragment modules, link handler, update prompter, share sheet and others. Readers cannot tell what it is. The type should carry a descriptive name everywhere it is referenced, with no change in behavior.

Right now optionalFragmentActivity returns an avhp. Per its doc comment, the result is empty only when the activity is null, and otherwise it wraps the activity as is. accountUiHost and accountSelector branch on g(). When it is true they cast c() to dj and build FragmentAccountUiHost or FragmentAccountSelector. Otherwise they fall back to the detached variants. The doc comment also names dj as the required host type. The fix is a rename to FragmentActivity. It has to be applied consistently to the casts, the comment and every constructor and field that accepts the type. That includes the notification helpers, FragmentManagerModule, FragmentHostModule, LinkHandler, UpdatePrompter, PreferencesMigrator, ShareSheetController and LibraryRefreshModule.

I am keeping it a pure rename rather than replacing the cast with a safer check. The branching, the detached fallback and the empty-only-when-null contract stay exactly as they are. Since this is type-level only, the compiler is the main guard: any leftover reference to dj probably breaks the build. Tests should confirm that with a present FragmentActivity the fragment-backed host and selector are returned, and that with none present the detached ones are used.